The callback dispatchers route each `kind` to static helpers whose names say nothing: `SettingsPresenter.b`, `ChatPresenter.r`, `LoungeSelector.a`, `ChatActivity.w`, and others like them. To learn what a branch does, a reader has to open every target class. One class also has several such helpers (`a`, `b`, `d`), so mixing them up at a call site is easy and hard to spot in review.

These helpers should have names that describe what they do, at their definitions and at every call site. Behaviour must stay exactly the same.

In `UserContextCallbackDispatcher`, every interface method either casts `target` and its arguments and forwards them to one static helper, or switches on `kind` first. The `call(o1)` branch sends kinds 6, 8, 9, 10 and 11 to `ChannelLauncherView`, `ChatPresenter`, `LoungePresenter`, `PhotoPickerActivity` and `SettingsPresenter`. Any other kind goes to `LegacyYouTubePlayerView.b`. Other paths reach `AppMessengerSelector.b`, `MessageParser.a`, `Api.b`, `LoungeSelector.a`, `FullScreenPopupView.f` and `ChatActivity.w`.

The logic is fine. The problem is only that these names are unclear. The helper bodies tell me what each one does:
- `SettingsPresenter.b` calls `notifyLanguage`.
- `AppMessengerSelector.b` builds a messenger label for a language.
- `ChatActivity.w` receives a height from `onHeightChange`.

So I can pick names from what they do: `getMessengerLabel`, `onLanguageChanged`, `setMessageListBottomPadding`, `dispatchLoungeReady`, `onSocketStatusChanged`, and so on.

I could instead inline each helper into the dispatcher, or call instance methods directly. I am not doing that. The helpers take the target as a nullable parameter, and some callers are Java classes. Inlining would change where null handling and casts happen, and it would spread one concern across several classes. A pure rename keeps the kind-switch structure, every cast, and the order of branches exactly as they are. That includes the comment's warning that unlisted kinds fall through to the YouTube listener cast. `LegacyYouTubePlayerView.b` stays as it is in this pass. Whether it is ours to rename still needs a look.

A rename only works if each declaration changes together with every caller. The helpers declared in `MessageParser`, `Api`, `ChannelLauncherView`, `ChatPresenter`, `LoungePresenter`, `PhotoPickerActivity`, `LoungeSelector`, `FullScreenPopupView` and `ChatActivity` all need renaming. So do the call sites in `SwitchingCallbackAdapter` and `MultiTargetCallback`, which use sibling helpers from the same classes. Examples are `SettingsPresenter.a` and `d`, `ChatActivity.r`, and `PhotoPickerActivity.g`.

`SettingsPresenter` needs particular care, because three distinct helpers must get three distinct names:
- `onFetchStateChanged`
- `onLanguageChanged`
- `onUnsubscribedChanged`

I need to check that none of them clashes with an existing instance method of the same signature. `ChannelActionHandler` and `ChatActivity.d` are renamed in the same sweep, so I should search the whole project for stale references. Any Java or reflection-based lookups by name are the risk here, since the compiler will not catch those.

Tests should pin down that routing is unchanged. Dispatching kind 11 through `call(o1)` should still reach the presenter's `notifyLanguage`. Kind 9 should still reach `LoungePresenter`. `onHeightChange` should still adjust the chat activity's padding. Since no behaviour is meant to change, a clean build plus the existing dispatcher tests are the main guard. One extra check is worthwhile: a kind outside the listed ones in `call(o1)` should still fall through to the YouTube branch.